Regenerating a cloud marker that already exists by name does nothing today: the add is refused because the name is already stored, so the marker is never re-registered natively. A regen should reuse the existing id and go through. The name-keyed store is also accessed from multiple threads and needs to tolerate that.

For a regen, fakeId is set to the id found by name earlier, while non-regens get findUnusedId(). The native call tarAddCloudMarker is then guarded by fakeId > 0 && repeatId < 0, where repeatId comes from findIdByName on the same name. For a regen the name is already stored by definition, so repeatId is probably non-negative and the guard always fails. The regen path can never reach the native add. I'll let the regen bypass the duplicate-name check and keep fakeId > 0. Dropping the name check altogether would defeat the "refuse on existing name" rule that the comment on mDescriptionStoreByName describes for normal adds, so that check stays for non-regens.

The cloud request flow likely runs on the ExecutorService, so mDescriptionStoreByName may be read and written from several threads. A plain HashMap can corrupt under that, so I'll switch it to ConcurrentHashMap. That rejects null keys and values, so callers that put or get a null name still need a look. Tests should check that a regen for a stored name calls the native add with the same id, and that a normal add with a duplicate name is still refused.